Saving an attendance mark whose ID is already stored silently replaces the stored row. Every column is overwritten, its sync FLAG included, so a mark that is already recorded can be lost or its sync state reset. A second insert with an existing ID should instead be refused with an error, leaving the stored mark and its FLAG as they were.

Today the insertion adapter for ATTENDANCE_MASTER builds an INSERT OR REPLACE statement. On a key conflict, SQLite deletes the old row and writes the new one whole, with no merging. A repeat mark with ID "A1" therefore wipes the earlier JSON and FLAG. That is the cause: the conflict strategy treats a duplicate as an update. I want the conflict to fail loudly and keep the existing row, so the strategy becomes ABORT. That throws SQLiteConstraintException and rolls back only the offending statement. I choose ABORT over IGNORE because silently dropping the second mark would hide callers that really are trying to overwrite. Those callers probably need to move to an explicit update, and I still need to check every call site of the DAO's insert for code that relied on the replace behaviour. The comment in createQuery should also say what now happens on a conflict.

The test inserts a row with ID A1, JSON "in" and FLAG "1", then inserts A1 again with different JSON and FLAG "0". It expects SQLiteConstraintException and fails if the second insert goes through. Finally, getJsonListToSync("1") must return exactly ["in"]. That pins down both that the first JSON survives and that its FLAG was not reset.